The back-ease evaluator produces NaN for every frame. Animations that use it either break or jump straight to the end. It should instead produce the usual ease-out-back curve, settling from the start value to the end value with a slight overshoot.

BackEaseEvaluator starts with its fraction field set to 0. In evaluate it passes this.fraction * fraction as the time and this.fraction as the duration to easeOutBack. Inside easeOutBack the curve depends on t/d, so the field cancels out for any nonzero value. At 0 the ratio becomes 0/0, which is NaN, and that NaN runs through the whole result. The existing comment already admits this. It says the code is "left at 0" and therefore gives NaN, so the defect is known and simply never fixed.

The smallest correct fix is to initialise the field to 1 in the constructor. Then t/d is just the animator's fraction, and easeOutBack gets a duration of 1. I would rather do this than restructure evaluate to drop the field, because the field is public and callers may set it. I also update the comment so it describes 0 as a hazard rather than the current state.

Callers who set fraction to 0 themselves would still get NaN. That is worth a look. A test should check that evaluate(0) returns the start value, evaluate(1) returns the end value, and a mid-range value overshoots and is never NaN.